The view that shows the "playing" header with a row of watcher avatars, and several adapters and activities beside it, do not use the app's own generated resource class for their layouts, view ids, strings and colours. They go through a separate holder class instead. This hides resource references from the compiler and from lint, makes it hard to tell which resources are really used, and adds a layer every new screen has to copy. These classes should refer to their resources directly through the app's R class. What the screens show and how they behave should not change.

Right now PlayingGameView gets everything through ResourceHolder. getLayoutId returns ResourceHolder.layoutRes.view_d_looking. initView finds ll_people_head, tv_looing, tv_looing_point, line, line1 and rl_looking through ResourceHolder.idRes. The title text comes from ResourceHolder.stringRes.str_g_playing, both in initView and again where the watcher row is made visible. createHeadView inflates ResourceHolder.layoutRes.view_circle_pic. The file also imports com.cynoren.pay.R, so two resource sources sit side by side, and a reader cannot tell which one a given id comes from.

The fix is to import com.cynoren.cynoren.R and use R.layout, R.id and R.string wherever ResourceHolder was used. That is mechanical and keeps every resource name the same. The com.cynoren.pay.R import has to go: once the app's R is imported, two imports with the simple name R cannot stay in the same file. The pay R import was probably unused here, but I still need to confirm that nothing in the file depended on it. If something did, it should resolve through the app's R as well, since library resources are merged into the app's R in the normal build setup.

I could keep ResourceHolder and just tidy its use. But the whole point is to let the compiler and lint see real R references, and a holder of ints defeats that. Another option is fully qualified R names at each call site, but that is noisy, and the other classes in this same move (OtherHomeAdapter, FriendCircleAdapter, ModifyPropertyActivity) use the plain import too, so I follow that pattern. FriendCircleAdapter also has its click callbacks renamed, onHeadClick for PostHeadView and onSourceClick for SourceView. That belongs to those listener interfaces and does not touch this view.

What I have to check: every name I now use (view_d_looking, view_circle_pic, the six ids, str_g_playing) must exist in the app's R with the same meaning ResourceHolder gave it. The code will compile only if the names exist, but if ResourceHolder ever mapped a field to a differently named resource, the behaviour would quietly change. Whether ResourceHolder itself can be deleted depends on whether other classes still use it, and that still needs a look across the project.

A test should inflate PlayingGameView and confirm four things: the layout loads, all six views are found (none null), the title shows the str_g_playing text, and createHeadView returns a SimpleDraweeView inflated from view_circle_pic. It should also bind a list of watchers and check that the row becomes visible, still showing the same title text.